The Binder stub and proxy for IRemoteServiceCallback, and for the sibling callback interfaces, use bare integers for their transaction codes and call flags. Examples are 1598968902 for the descriptor query, 1, 2 and 3 for the methods, and a trailing 1 for one-way calls. Comments have to explain what these numbers mean, and the stub and proxy can drift apart without anyone noticing. The dispatch and call sites should read by name, so that each method's code and the one-way behaviour are obvious and stay consistent on both sides.

Today onTransact switches on literal codes. 1598968902 answers with the descriptor string. Code 1 reads an int and calls cannotPlay. Code 2 calls setScreen. Code 3 falls out of the switch and is handled after it, where the int is turned into a boolean for earphoneChange. On the proxy side, cannotPlay sends 1, earphoneChange sends 3 and setScreen sends 2, and each passes null for the reply and 1 as the flags. Comments carry the only hint that 1598968902 is IBinder.INTERFACE_TRANSACTION and that flag 1 means one-way. The pairing between a stub case and its proxy call depends on matching bare numbers.

I want every literal replaced by a name: INTERFACE_TRANSACTION for the descriptor case, and TRANSACTION_cannotPlay, TRANSACTION_setScreen and TRANSACTION_earphoneChange for the methods. These keep values 1, 2 and 3, so the wire format is unchanged. The flag argument becomes IBinder.FLAG_ONEWAY. I could write a comment beside each number instead, but comments are what we have now and they rot. Named constants make a mismatch between stub and proxy visible at a glance. The comments then shrink to the part that still carries meaning: the call is one-way, so the reply parcel is null. The odd fall-through for earphoneChange stays as it is. Only its case label and comment change, and nothing about its control flow.

The same treatment goes to IAlbumArtCallback's scanComplete and probably to the other AIDL-style interfaces, so the style matches across the package. I still need to check that the TRANSACTION_ constants exist in each Stub with the exact values 1, 2 and 3. A test should round-trip each proxy method through its stub and confirm the right callback fires with the right argument, including earphoneChange with true and false. It should also confirm that the descriptor query still returns "com.maven.player3.IRemoteServiceCallback".